The audio recorder and player share one listener interface, but callers use different callback names for it and the method names are unclear. "record" versus "stopAndSave" is one example, and a plain "stop" on the player is easy to confuse with the recorder's stop. The recording and playback API should read clearly and consistently, so that both screens use the same callbacks and are easier to maintain.

On the preview screen, `audioRecorder.record` starts recording with a `PlayStateListener` that overrides `onSecond`, which drives the countdown text. `stopAndSave` is called in two places: on a click once more than 2000 ms have passed since `recordStartTime`, and when the remaining time against `maxDuration` reaches zero. The upload screen's `PlayStateListener` overrides `onPlayState` and `onPlayFile` instead. That is probably one interface carrying several overlapping callbacks, or callers that have drifted apart. I am settling on a single vocabulary. The recorder gets `startRecord` and `stop`. The listener gets `onProgress` for elapsed time and `onError`. The player gets `stopPlayback` so it cannot be confused with the recorder's `stop`.

This is a rename only. The elapsed-time handling, the remaining-time checks and the `onSaved` path assignment do not change. The interface and its implementations need updating, and any other callers of these methods probably do too. A test should check three things. Progress callbacks still tick during recording. The automatic stop at zero and the manual stop both deliver a saved path. Playback still stops on completion, pause and destroy.